The delete-member screen's view binding still types its root view and the recycler view container as `ui.ContainerLayout`. The screen is moving to plain Android `LinearLayout` views, like the alpha-code and account-fees-error bindings. While the binding still casts to `ContainerLayout`, binding the screen fails with a ClassCastException, or its types no longer match what callers receive. We want the binding to expose both views as standard `LinearLayout`s. Then the screen binds cleanly and callers work with ordinary Android types instead of the old custom container.

`FrDeleteMemberBinding` holds two views typed as `ui.ContainerLayout`. One is the private `rootView`, which `getRoot()` returns. The other is the public `deleteMemberRecyclerviewContainer`. In `bind`, the container is looked up by `MembersResources.id.delete_member_recyclerview_container` and cast to `ContainerLayout` in the middle of the chain of nested null checks. The root is cast to `ContainerLayout` only at the end, inside the innermost branch, after `vibeMemberImg` is found. Every other field already uses a standard or library type: `TextView`, `Button`, `RecyclerView`, `NestedScrollView`, `ImageView`, and the included `BulletListBinding`.

The need comes from the broader move away from the custom container. `FrMyAlphaCodeBinding` and `AccountFeesErrorBinding` are switching their `ContainerLayout` views to `LinearLayout`. `FragmentDocumentDetailsBinding` is switching its own `ContainerLayout` type to `ConstraintLayout`. The delete-member layout probably now declares these two views as `LinearLayout`. If so, the current casts would throw at bind time, or the binding's declared types would not match the inflated hierarchy. The binding has to describe what the layout actually contains.

I could widen both fields to `ViewGroup` so the binding stops caring about the concrete container. Doing that would break the convention that a binding field carries the exact view type. It would also differ from the sibling bindings, which pick the concrete class. So I use `android.widget.LinearLayout` in four places: the two field declarations, the constructor parameters, the return type of `getRoot()`, and the two casts in `bind`. This file writes the old type fully qualified rather than importing it, so I keep the fully qualified form for the new type as well. That leaves the imports untouched and keeps the style consistent.

The ordering of failures matters. The container cast happens as soon as its lookup returns, before the remaining views are checked. If that id resolved to some other layout type, it would raise a ClassCastException before any later missing view could be reported. The root cast still happens only after all the lookups succeed, so a wrong root type is reported after any missing child. None of this sequencing changes, only the target type. The `LayoutBinding` interface's `getRoot()` probably returns a general `View`, so narrowing the override's return type to `LinearLayout` is still a legal covariant override. The return type of `getRoot()` is still worth a quick look, though.

Beyond this class, the layout XML for this screen must actually declare `LinearLayout` for the root and for the container id, or the casts will fail. Any fragment code that reads `getRoot()` or `deleteMemberRecyclerviewContainer` and calls `ContainerLayout`-specific methods will stop compiling and needs a look. So does any code that passes these views where a `ContainerLayout` is expected. I should also search for remaining references to `ui.ContainerLayout` in the members module.

A test should inflate or build a `LinearLayout` root holding every required child id, with a `LinearLayout` under the container id. It should call `bind` and assert three things: `getRoot()` returns that same instance, `deleteMemberRecyclerviewContainer` is the `LinearLayout` child, and the other fields are populated. A second case should leave out one required id and confirm the missing-view error still comes from `bind` rather than a cast failure. A third should give a root of a different type with all children present, and confirm the failure only appears at the final root cast.